Ad events from the various listeners and load callbacks are reported through several separate hooks on AdModelRegistry (adEventLogger, mediatorLoggingMethod, eventLogger). All of them take the same five arguments. An app that wants every ad event (loaded, failed, clicked, impression, opened, closed) has to know about and wire up each hook, and any it misses silently drops events. The wanted outcome is one shared logging hook that every listener reports through, with the same argument order and values as today, so that configuring analytics once captures all ad events.

Right now this listener sends every lifecycle event through AdModelRegistry.adEventLogger. Each call passes five arguments: placement, the event name, adSource, a null fourth slot, and either null or the error code as a string. Other callbacks use mediatorLoggingMethod or eventLogger with the same five-argument shape. So the registry effectively has several interchangeable sinks, and which one a given event reaches depends only on which class raised it. I want a single five-argument action, fiveArgAction, on AdModelRegistry, and every call site should invoke it instead.

I could keep the old fields and have each one forward to the others. That keeps duplicate state, though, and it leaves open which field an app is supposed to set. Pointing every caller at one field is simpler. I keep each call's arguments exactly as they are. In this class placement fills the first slot and adSource the third. BannerAdListener2 and SwitchAdListener put screenName first and placement third. I don't normalise that, because it would change what the logger receives. I also keep the ordering around the calls. The failure event is still logged before any reload. In onAdClosed, AdState.enabled is still set to true before the event is logged. onAdLoaded still calls visible on the view before logging and trackAdView after it.

The same swap is needed in BannerAdListener2, SwitchAdListener, SplashAppOpenLoadCallback, RewardInterstitialDialogCallback and probably further files. Once nothing reads adEventLogger, mediatorLoggingMethod or eventLogger, they can probably go, but I still need to search the project for any remaining readers or setters. A test should install one recorder on the shared action, fire each callback, and check the five arguments. That means placement first, adSource third, null fourth, and the stringified error code only on failure. It should also confirm that a failure with a retry still logs exactly once before the reload.